The date conversion helpers give wrong or garbled results when called from several threads at once. They share one static date formatter, so concurrent calls can corrupt each other's parsing or formatting. Conversions need to stay correct under concurrent use, with the same output format.

Both date2milliseconds and milliseconds2date use the shared static sFormatter. Each call first sets its time zone to UTC and then parses or formats. The formatter is probably a SimpleDateFormat, which keeps mutable state inside it and does not support concurrent use. When two threads overlap, one call can see the other's half-finished state. The results are then garbage timestamps, or a parse failure that leaves the value at 0. A comment in date2milliseconds says a failed parse later formats as 1970-01-01T00:00:00.000Z, so this failure is hard to spot.

The smallest fix is to make both static methods synchronized. They then lock on the same class object, and every use of sFormatter, including the setTimeZone call, happens one call at a time. A per-thread formatter or a switch to java.time would also work. Both are bigger changes, and the first leaves the shared field's semantics unclear. Locking costs some throughput, but these are tiny operations. I still need to check whether other code touches sFormatter outside these two methods, because that code would not be covered by the lock.

A test should run many threads that each round-trip distinct timestamps through both methods and check that every value comes back exactly.